After I edit my signature on the personal info screen and tap "完成", my home page refreshes at once. It does so before the save has finished, so it fetches and shows the old signature. If the save then fails, the page has refreshed for nothing. The home page should refresh only once the server confirms the new signature. Then the text shown matches what was actually stored. The home page should also not start reloading while the save is still in progress. A test should cover this flow from the home page.

Right now `SaveClickListener.onClick` posts the "isupdatepersioninfo" RxBus event before it calls `activity.uploadSignature(...)`, and a comment there says so outright. Listeners refresh even if the save later fails. The home page reacts to that event by reloading. Because the event fires before the request finishes, the reload probably reaches the server first and gets the stale signature back. That is the bug users see: the home page shows the old text after a successful edit.

The fix is to move the post. `EditInforUpdateCallback` already has a success branch that sets `AppConfig.sightml = str`, shows the toast and finishes the activity. I'll post the same `Message().setWhat(1)` there, just before `activity.finish()`, and take it out of the click listener, along with the imports that are no longer used. I could instead delay the refresh on the listener side, or have the home page read `AppConfig.sightml` directly. Posting from the callback is simpler and ties the refresh to confirmed success. It also means a failed save, which goes through the else branch, posts nothing. The click listener still sends the field text untrimmed, and I'm not changing that here.

The test should open `PersonHomePageActivity` with uid "2". It should wait until `txt_describe` shows "稳健投资" and the progress HUD is hidden. Then it clicks `img_head` to reach `EditInforActivity`, enters "长期持有" and taps "完成". Right after the tap, the home page's `progressHud` must not be showing, which proves no reload started before the save reply. The test then waits for the signature to read "长期持有" and destroys the controller. I need imports for `TextView`, `PersonHomePageActivity` and `ActivityController`.